On the currency screen for BRT (code "3009"), the bottom confirm button does nothing useful, so buying or selling BRT means going through the header buttons. The bottom button should read "买卖" and open a small menu offering buy and sell, each leading to the matching screen. That gives BRT one clear trading entry, as the other currency codes have.

In CurrencyActivity, the confirm button is set up by a `when` over the currency code. Other codes give it their own label and action, for example one branch that opens CashOutActivity and a "profit" branch. BRT has no branch, so for "3009" the button never gets a label or click handler here. I'll add a "3009" branch that sets the text to "买卖". On a debounced click it shows a BrtPopWindow anchored to btnConfirm. Buy starts BRTRechargeActivity and sell starts TakeBRTActivity. Both use startActivityForResult with REQUEST_CODE_MANAGE, so the existing result handling probably refreshes the balance afterwards. A popup fits better than two buttons because the layout has only one confirm button. BrtPopWindow needs a listener interface with onBuyClick and onSellClick, plus btn_buy and btn_sell views. The popup should dismiss itself after a tap.

BrtTest should drive the buy and sell flows through this menu. It checks that the label is "买卖", that the popup shows after the tap, that tapping btn_sell or btn_buy opens the right activity, and that the popup is closed afterwards.